Page selection in the PDF preview list and item clicks in the template list still use their own inline click handlers. Every other adapter's clicks go through the shared click dispatcher. These two should go through it as well, and a tap should behave exactly as it does today. Keeping every click path in one place makes them easier to audit and maintain.

The shared dispatcher implements View.OnClickListener and switches on an integer id. It casts the owner and target it was built with and forwards to a static handler on the matching adapter. Ids up to 7 are taken, and HistoryAdapter's recovery click is 7. Anything unmatched falls to ThemeAdapter.handleItemClick in the default branch. PdfPreviewAdapter's ViewHolder is an inner class whose init block reads needSelect and whose private toggleSelection reads selectList and notifyItemChanged from the enclosing adapter. Java code cannot call that handler. So I make ViewHolder a plain nested class that receives the adapter, and I move toggleSelection into a companion object marked @JvmStatic that takes the adapter, holder and view. The listener is still attached only when adapter.needSelect is true.

Then I give the PDF toggle id 8 and the template handleItemClick id 9, each with its own case before the default, so neither reaches ThemeAdapter. TemplateAdapter probably needs the same restructuring, and it still needs a look. A test should pin down two things. Tapping a page adds or removes its layoutPosition as a value in selectList and then calls notifyItemChanged with payload 0. A template tap lands in the template handler, not in the theme handler.